When the general product fragment's view is recreated (for example, after navigating back to it), the subtype list keeps the entries from earlier visits. Menu button positions then stop matching the subtypes, so tapping a submenu shows the wrong products. Each view creation should start from a fresh list and no selected letter.

The doc comment on listasubmenu says index n corresponds to menu button n+1 and that subProductos queries by that raw name. onCreateView appends every subtype from TblProductos.ListaSubtipos to this list but never empties it. The fragment instance outlives its view, so a second onCreateView doubles the list. The new buttons are built from the fresh subtypes, and the lookup of a button's raw name probably still indexes the front of the list, which holds the old entries. SelectLetra likewise survives the view and probably still holds the previous selection.

The fix is to clear listasubmenu and reset SelectLetra to an empty string right before the loop that refills the list. I'm not reallocating the list, because other code may hold a reference to it. I'll update the doc comment to say onCreateView clears and refills the list. A test should create the view twice and check that the list size equals the subtype count and that SelectLetra is empty.